Comparing two RSpecs reports attribute differences that are not real. When an editor writes coordinates back as doubles, an attribute that was "100" comes back as "100.0", and the comparison flags it as changed. Numerically equal attribute values should count as the same, so that only genuine differences get reported.

Today, in compare, when the attribute maps of two elements differ, each key of a is checked with Objects.equals, and any mismatch becomes a Difference saying the attribute is "x" in one side but "y" (or missing) in the other. That is a purely textual comparison. Values like "100" and "100.0", which an editor probably produces by writing coordinates back as doubles, are therefore reported even though they mean the same thing.

I plan to add a small helper that parses both strings with Double.parseDouble and compares the results. It returns false when either value is null, which covers a missing attribute, or when either one fails to parse, so non-numeric values still rely on string equality. I'd rather do this than normalise the maps up front, because the difference message should still print the original text. The check on keys present only in b stays as it is. A test should show that "100" against "100.0" gives no difference, that "100" against "101" is still reported, and that a missing attribute or a non-numeric mismatch is still reported.